The static fields on CacheSettings have names that do not match what they hold. `listener` holds the current printer. `status` holds the image source mode. `isReady` records that the user changed a paper setting. `isBusy` mirrors the auto-setting toggle. Every reader of ManualPresenter, the copy and print setting screens, and CopySettingsReader has to look up what each flag really means. That makes the manual-dialog logic easy to get wrong. The fields should be named for their meaning, with no change to behaviour.

ManualPresenter reads and writes four static fields on CacheSettings, and their names mislead. setPrinterMode stores a DeviceInfo in `listener` and an ImageSource in `status`. getDialogState reads `isReady` into a local named dialogEnabled and `isBusy` into dialogSuppressed. The activities set `isReady` to true after a paper size or media choice is confirmed. They copy the auto-setting row's checked state into `isBusy`. Neither name says any of this, so I want each field's name to say what it holds.

I will rename them to `printer`, `mode`, `paperSettingChanged` and `autoSettingOn`. I keep them as static fields and do not wrap them in accessors or make them instance state. Sharing across presenters is stated in the comments in setPrinterMode and IJCopyPaperTypeListener, and changing how the state is held is a separate decision from fixing the names. Initial values stay NONE, null, false and false. resetManualState still clears the same four fields and nothing else, and still leaves the per-model preferences alone.

Because the fields are public statics, every reference has to move in the same change. That covers ManualPresenter, CopySettingsReader's default lookups and labels, IJPrintSettingActivity, IJCopySettingActivity, and the two paper dialog click listeners, including the comments that name the fields. Other references probably exist elsewhere and still need a search. Tests should pin down that resetManualState returns all four fields to their defaults. They should also check that getDialogState and getShownDialogState give the same PanelState results as before for each combination of mode, paper-setting-changed and auto-setting flags.